The cast queue provider still has a method to replace its items and the current item id, but no cast device ever feeds it, so the queue always stays empty. The provider should plainly reflect that it stays empty, without unused update logic.

QueueDataProvider is a lazily created singleton. It holds a list of MediaQueueItem, a detached flag that stays false, and a currentItemId that only the synchronized update method ever sets. With no cast device in reach, nothing should be calling update, and I still need to search the whole project to confirm that. If nothing calls it, the list never fills and currentItemId never leaves its default of 0. The class comment promises that update replaces the items, which misleads readers about a path that never runs.

I could keep update in case casting is wired up later. But an unused mutator invites half-working code, so I remove it and rewrite the class comment to say nothing fills the queue. I keep currentItemId as a final field set to 0 rather than deleting it, because its readers probably still use it, and I should check them. I leave the items list and its accessors in place.

In the same sweep, the two ribbon view holders stop forcing grid column counts in code. I need to confirm that the grid layout supplies a sensible column count on its own. A test should check three things: the singleton starts with no items, reports a current item id of 0, and is not detached.